Comments in the default-font lookup of UiConfigText call the font item's id accessor `l()`, but the code calls `getId()`. A reader searching for `l()` finds nothing that matches. The comments should name the accessor the code actually uses, so the documentation stays readable and accurate.

When defaultFontIdValue is null, the default-font getter takes fontList.firstOrNull()?.getId() and stores it, even when that value is null. It returns the value, or throws a RuntimeException if it is null. Two comments in that block describe this logic in terms of the first font's `l()`. One says this is the same id that fillFontPreviewList puts into each preview item. The other says the method throws only when fontList is empty or the first item's id is null. The code itself calls getId(), so the comments point at a name that the call site doesn't use.

The fix is to change both comments to say getId(). Code behaviour, the caching of a null value, and the exception message all stay exactly as they are. Elsewhere, a Javadoc link in EventTracker is being changed the same way, to point at SettingsList#addStateHandler. I should probably still check the other comments in this file for similar cryptic names. A test wouldn't cover this, because only comments change. The build just needs to still compile.